The options screen has "unlock all" and "lock all" entries. Nothing checks that they really do what they promise. Unlock all should give every category in every topic and every supported language the top score of 3, so that all categories open and show three stars. Lock all should reset the scores to zero, which locks the later categories and shows empty ratings again. Without a check, a change could quietly break these options, and nobody would notice until a parent or tester found it by hand.

OptionsActivityTest already covers the fail log: it checks the share intent and that clearLogOption empties the stored fails. The lock and unlock options have no test. I want one test that clicks unlockAllOption and then walks every Topic from the app's data, every Category in each, and every language from Topic.ENGLISH up to Topic.BOSNIAN. For each, it asserts that Statics.loadScore returns 3 for that category's name in that language. Using the loaded topic data, not a hard-coded list, keeps the test honest if categories are added. It probably relies on the data already being loaded when the options activity starts, and I should check that.

Stored scores alone are not enough. The user sees the result in the topic pager. So after unlocking, I build a SlideFragmentAdapterActivity, take the first page's fragment view, and assert two things: the sixth button is enabled, and the sixth score image is app_rating_three. The helpers for finding a page by fragment tag and reading which drawable an ImageView was made from live in SlideFragmentAdapterActivityTest. They are already package-level static, so this test can reuse them. Holding the page in a View variable needs the View import.

For lock all, I check that the English "Body" score drops to 0. I then rebuild the pager and assert that the second button is disabled and the first score shows app_rating_zero. The first category stays open, so checking the second button is what shows that locking took effect.